Several places in the client open SharedPreferences with a bare 0 as the mode, and one sets an activity result with a bare -1. Readers must know what these magic numbers mean. Spell them out with the named Android constants so intent is clear, with behaviour unchanged.

In PasswordSubmitTask, after a successful password change, the code opens the "login" preferences with getSharedPreferences("login", 0), blanks the stored password, commits and finishes. The 0 is the value of Context.MODE_PRIVATE, but nothing says so. The same literal shows up across the preference listeners, RegTask, ClearLoginListener, ActionLauncher and the menu listeners for the "login", "htmlshow" and app preferences files. RegTask also calls setResult(-1) with a comment explaining that -1 means RESULT_OK. Using Context.MODE_PRIVATE and Activity.RESULT_OK resolves to the same values, so runtime behaviour does not change.

In each file that does not already import android.content.Context, I add the import. RegTask also needs android.app.Activity, and its comment about -1 gets reworded. ClearLoginListener's setResult(1) is a custom code, not a framework constant, so it stays. No new tests are needed beyond confirming the build, since the constants compile to identical values.